The filter screens, including the private-lesson member filter, no longer fit the shared title view and filter bottom bar after those views changed how click listeners are attached. The close button must still go back, and reset and confirm must behave as before.

Right now `initTitle` passes an anonymous `OnCommonTitleClickListener` to `commonKotlinTitleView` through a setter call. `initListener` does the same for `commonFilterBottomLayoutView` with an `OnCommonFilterBottomClickListener`. The shared views probably now expose the listener as a Kotlin property, so the old setter calls no longer resolve. `OnCommonTitleClickListener` also needs constructing, probably because it is now an open or abstract class rather than an interface. The bottom-bar listener stays an interface, so it takes no parentheses.

I could add setter functions back onto the views. Assigning the property directly is the idiomatic fix and keeps the views simpler, so I'll use that. The anonymous objects stay unchanged: `onLeftBtnClick` still calls `onBackPressed()`, and reset and sure keep their bodies. Because only `onLeftBtnClick` is overridden, I still need to confirm that the title listener's other callbacks have default bodies.

The other filter activities already have the same edit, so I'll search for any leftover setter calls. A check should confirm three things. The close icon backs out. Reset changes only the views. Sure returns the extras, including `follow_coach_id`, and then finishes.